The publish-dynamic screen's binding class identifies each bindable variable by a bare integer, such as 571 for the limit-type image or 631 for the image URL. Those numbers only work while they happen to match the project's central table of binding ids. As soon as a bindable property is added or renamed and the ids shift, setVariable stops recognising variables and change notifications fire under the wrong property, with no compile error. The matching, setting and notifying should instead follow the central ids automatically and stay correct as properties change.

Right now setVariable is a chain of comparisons against integer literals: 571 selects setLimitTypeImg, 631 setImgUrl, 525 setIsForward, 117 setContent, and so on through 617 for setSelectLimit. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. The header's change handler, onChangeHead, switches on fieldId and treats case 0 as "any property of the included header changed." None of this checks that the literals agree with the values in cn.syvovex.aud.BR.

That is the real weakness. The ids live in one place, the BR class, and callers elsewhere in the app probably pass BR constants into setVariable. If BR is ever renumbered, say by a new bindable name sorting in between existing ones, this class keeps its old numbers. A caller passing the new id for content would fall through to the else branch, which probably reports the variable as not set. A stale notifyPropertyChanged could tell observers that an unrelated property changed. Both fail quietly at runtime, which makes them hard to trace.

My fix is to replace every literal with the matching BR field: BR.limitTypeImg, BR.imgUrl, BR.isForward, BR.content, BR.selectAt, BR.selectImage, BR.title, BR.selectLocation, BR.limitTypeStr, BR.location, BR.selectEmoji and BR.selectLimit. Each goes in both the setVariable comparison and the setter's notifyPropertyChanged call. The case 0 in onChangeHead becomes BR._all. I considered keeping the numbers and adding a comment or a check against BR. That still leaves two sources of truth and only moves where the drift shows up. Referencing the constants makes the compiler keep them in step.

One detail needs care. onChangeHead uses a switch, so BR._all must be a compile-time constant for the case label to compile. The BR fields need to be public static final int with literal initialisers, and I'll confirm that in BR. The dirty-flag masks, casts and the order of the comparisons stay exactly as they are. Only the id expressions change, so behaviour is unchanged while BR holds today's values. The boolean setter still unboxes its argument, so a null for isForward still throws, as before.

The same pattern exists in the sibling binding classes, so this has to be done across them rather than in this file alone. The small-video publish binding has its own larger set of ids, including delete, isDelete, cover, duration, click and preview. The article publish binding has isAppreciate, isComment and selectAppreciate, and also uses fieldId == 0 in its header handler. LayoutLoading uses resId, and ItemImg uses url. Fixing only some of these would leave the app half-protected. I'll search the remaining binding classes for any leftover literal ids and convert those too. Some ids are shared across screens, such as selectAt, location and limitTypeStr, so I'll check that every shared name maps to the same BR field everywhere.

For tests, I want a check on this binding that calling setVariable with each BR constant returns true and updates the matching field. It should also confirm that an id not in the list returns false. A property-changed callback registered on the binding should receive exactly the BR id for the setter that was called, for example BR.imgUrl after setImgUrl. A third case should show that a change on the included header, reported with BR._all, marks the header dirty bit.